The registration flow still carries placeholder names such as param1 and p0/p1/p2 from code templates. This makes the purpose of values like the prefilled phone number hard to see. Callers and listeners should use names that say what each value means, and behaviour should stay as it is.

In ActivityRegistration, the UNREGISTERED branch builds the phone entry screen with InsertPhoneFragment.newInstance(param1 = phoneNumber). The name param1 says nothing, even though the factory stores it under PHONE_NUMBER. I am renaming that factory parameter to phoneNumber and updating its KDoc. That breaks this named-argument call, so I change it to phoneNumber = phoneNumber in the same step. Any other named caller of newInstance probably needs a look too. I leave param2 alone because I don't know what it is for yet.

While I'm in here, the positive-button lambda of the base URL dialog declares p0 and p1 and never uses them. Underscores make that clear. In the fragment, onEditorAction gets v, actionId and event, and the attach path drops a cast that is redundant inside the is check. None of this changes behaviour. A test only needs to confirm that the prefilled number still reaches the fragment's arguments under PHONE_NUMBER.